The image picker screen is hard to follow because its two adapter fields carry swapped names: the one called imageAdapter actually backs the album list, and the one called albumAdapter backs the photo grid. The helper callbacks and click listeners reach into these fields, so anyone reading them is led to the wrong list. Single-letter names such as i for an Intent add to the confusion. I want the picker's names to say what they hold, with no change to how picking, album switching or collage loading behaves, so the code is safer to maintain.

Right now the activity declares imageAdapter and albumAdapter. The load callback builds a PickerAdapter of type 0 from the album list, stores it in imageAdapter and sets it on albumList. The refresh callback builds or refills a type 1 adapter of photos in albumAdapter and sets it on photoGrid. The album item listener then calls loadAlbum with imageAdapter.getItemId, and the photo select listener calls addPhoto on an item taken from albumAdapter. Each name points at the other list, which is the whole problem. None of the logic is wrong.

I'll rename the photo grid's adapter to photoAdapter and the album list's adapter to albumAdapter. Because the two names trade places, I have to rename the photo one first. Otherwise the two fields collide for a moment, and a find-and-replace could send a reference to the wrong list. Every use in the load callback, the refresh callback and both click listeners has to move with the fields. While I'm in those listeners, I'll change their onItemClick parameters from i and l to position and id. In the activity, the Intent named i in openGallery and onActivityResult becomes intent. The temporary uriPath in the collage loop and in the replaceIndex branch gets inlined into the File constructor, which still calls getPath once per use, so it behaves the same.

I considered leaving the fields as they are and adding comments instead. But the fields are reached from several classes, and a comment at the declaration doesn't help someone reading a listener. So renaming is the better fix. The same cleanup touches nearby code. In InstaActivity, onPermissionDenied really opens the sticker fragment, and the saveImage flag is better called exit. The untyped List in ResolutionChoiceListener becomes List<String>, which lets me drop a cast.

There's no behavior to change, so a test should lock in what already works. Tapping an album should set selectedAlbumIndex, load that album's photos into the grid, and redraw the album list. Tapping a photo should pass the grid item to addPhoto. An empty album should still clear a grid that already exists and do nothing when there is none. A gallery pick with RESULT_OK should still route through uriToFile and addPhoto.